On the saved/applied jobs tabs screen, the consent banner is meant to be hidden in E2E builds and shown everywhere else. Today the check compares the fixed string "staging" with the E2E variant type, not the actual build. The banner should depend on the real build type.

In setupConsentSnackBar, the banner shows when SharedPrefsCore.hasConsentDoneClicked() is false and the literal "staging" differs from JTBuildVariant.E2E.type. That second condition is a constant. It gives the same answer in every build, so it either always allows the banner or always blocks it. It never reflects the build actually running. The intent was probably to skip the banner in E2E runs, where it would cover the UI under test. The fix is to compare the real build type, which this module's generated BuildConfig exposes as BUILD_TYPE. I use com.zenterel.home.BuildConfig, the module the fragment lives in, and add that import.

I still need to check that JTBuildVariant.E2E.type holds exactly the name the E2E build type has in the Gradle config, case included, or the check will again never match. A test should confirm two things: with consent not yet given, the banner appears in debug and release and stays hidden in E2E; once consent is given, it never appears.